The test helper that lists a mob's AI tasks as "priority Class arguments" prints an item argument with its default string form. That text does not say which item it is, so expectations cannot be written against it. This matters for new mobs whose tasks take an item, such as a tempt task. An item argument should print as its registry name, so the listing stays readable and stable.

At the moment `tasks` in MobTesting walks each entry of `field_75782_a`. For each task it reflects over the non-static declared fields, skipping any field whose type is an Entity, and appends each value. A Class prints by its simple name and an Object[] through Arrays.toString. Anything else falls through to plain string conversion. An Item lands in that last case, and Item probably does not override toString, so what comes out is a class name and hash rather than anything that names the item. I can't write a test against that. I add one more branch to the chain: `v instanceof Item` prints `((Item) v).getRegistryName()`. That needs an import of net.minecraft.item.Item. The registry name is the readable, fixed identifier. Display or unlocalized names are the alternative, and they depend on translation. I also update the doc comment to say an item is shown by its name.

Some edge cases still need a look. An item that is not registered would print null. Item arrays or ItemStack fields still go through the existing paths, and I should check whether any of the new mobs' tasks hold those. A test should check that a mob whose task takes an item lists that item's registry name in the task string.